The blink service's torch pass switches the light on and straight back off, then immediately queues the next pass with no gap. The flash never stays visibly lit, and the main looper is kept constantly busy. Each pass should leave the torch lit for a noticeable moment and pause before the next one. The service test should check both timings.

Right now FlashBlinkService's runnable opens the camera, sets torch mode, and starts and stops the preview back to back. It then releases the camera and calls handler.post on itself. So the light is on for essentially no time, and the next pass is queued with zero delay. The service test only checks whether the looper is idle after onCreate, after one run and after onDestroy. That is all a tight repost loop needs in order to pass. I'll hold the preview for 200 ms with SystemClock.sleep before stopping it, and repost with postDelayed at 200 ms. This matches the 200 ms on-time FlashManager already uses and the rhythm I'm giving CallReceiverOld.

The test has to pin down both halves. Under Robolectric, SystemClock.uptimeMillis should advance by at least 200 across onCreate. The next scheduled task on the main looper should fall at least 200 ms after the current uptime. isIdle is no longer meaningful with a delayed post, so I'll check getNextScheduledTaskTime: it should be non-zero after one run, and zero after onDestroy removes the callbacks.